The 58美女 gallery window has several navigation glitches. Scrolling to the bottom of the listing loads page 1 again instead of page 2, so the first batch repeats. When swiping backward through a gallery, the wrap-around skips the last image and can step onto a non-existent image 0. Swiping forward past the last image keeps advancing even after the "本图集已经看完啦！" toast. After leaving the window through the back key, the double-press protection is not restored. Paging and swiping should stay within the real pages and images, and back-key behaviour should be consistent.

When the window is created it fetches the first listing page from 网站地址 and sets the text counter 下一页 to "0". The bottom-scroll handler adds 1 through a double, turning the counter into "1.0", and strips ".0", so the first infinite-scroll request asks for page/1. That is the same content already on screen, because the base listing is page 1. The fix is to start the counter at "1", so the first scroll produces "2" and loads page/2. The arithmetic and the ".0" stripping stay the same, but I update the comment so it matches the new values.

In the image viewer's gesture handler, 前张数 counts forward and 后张数 counts backward. Right now, when 后张数 drops to 0 or below, it is reset to 页数. The comment says the next backward swipe then loads 11 when 页数 is "12", so the last image is never reached by wrapping. Also, because the check allows 1 to pass, a counter of 1 can be decremented to 0 and request an image that does not exist. I move the threshold to 1 or less and reset the counter to 页数 plus one, so the decrement lands on the last image. I build the value with the same add-then-strip-".0" approach used elsewhere. That keeps the string handling consistent with the rest of this file instead of introducing a different conversion. This check still runs for every gesture type, including 6 and 7, and that stays as it is.

Forward swipes have the opposite problem. When 前张数 equals 页数 the code shows the "本图集已经看完啦！" toast, but gesture 4 still increments the counter and loads a page beyond the end. I add a condition to the gesture-4 branch so it only advances when 前张数 is not already equal to 页数. The toast still appears, but nothing past the last image is requested. I keep this as a guard on the branch rather than resetting the counter. That way forward navigation simply stops at the end, and wrapping remains a backward-only behaviour.

For the back key, the else branch switches to 窗口_登陆成功 and leaves 屏蔽 in whatever state the first press left it. Setting 屏蔽 back to true after switching probably restores the "再按一次返回主窗口" double-press behaviour for the next visit. I still need to check how 屏蔽 is declared and read in the first branch, to confirm that true is the armed state and that no timer elsewhere also sets it.

A test should cover several cases. The first bottom scroll should request page/2 and the second page/3. With 页数 "12", a backward swipe from counter 1 should load image 12, not 11 or 0. A forward swipe at image 12 should show the toast and leave 前张数 at "12". After returning to the main window and coming back, the back key should again require two presses. It is also worth checking a two-digit page count such as "10" through the ".0" stripping, to make sure the wrap value comes out as "11".